Staff accounts come from the backend with the branch they work at, but the app drops that value when it reads a staff user. We cannot tell which branch a coach's staff member belongs to, so screens and filters that need the branch have nothing to work with. A staff user should carry an optional branchId. It should be filled when the payload has one and null when it does not. It should take part in equality, hashing and the printed form like the other optional fields. Older payloads without the field must keep decoding.

StaffUser today holds nine fields, id through createdAt. Its constructor takes a seenMask whose bits follow constructor order, bit 0 for id up to bit 8 (value 256) for createdAt. The low four bits (15) cover id, loginName, name and role, and they are required. If any is missing, the constructor calls SerialErrors.throwMissingFields with the serializer's descriptor. Each optional field is set to null when its bit is clear. There is no slot for a branch, so any branchId in the input has nowhere to go.

I add branchId as the tenth field and the last constructor parameter, at bit 9 (value 512). It follows the same pattern as createdAt: it is null unless 512 is set in the mask. I append it rather than insert it, so the existing bit positions and the required mask of 15 stay the same. Only the class comment's range needs updating, to end at branchId at bit 9. It has to be added to equals, to hashCode (after createdAt in the 31-multiplier chain), and to toString so log output shows it.

The serializer has to move in step. The descriptor goes from 9 to 10 elements, with branchId added as optional. childSerializers gains a tenth nullable String serializer. Deserialize needs a case 9 that sets mask bit 512, and it passes branchId to the constructor. Serialize writes element 9 only when it is non-null or when defaults are encoded. Other callers of the StaffUser constructor probably exist and will break on the new arity, so I still need to check for them. Tests should cover four things. A payload without branchId decodes with branchId null. One with branchId round-trips. Two users differing only in branchId are not equal. Missing required fields still throw.